The photo picker screens still depend on the old wait dialog from the photocuter package and reset the options panel in a way that is being replaced. Both pickers, landscape and portrait, and their background tasks should use the shared loading dialog from the main package. The options panel should be cleared on every resume.

Right now Photokinldeeditor7 imports WaitDialog from the photocuter package and keeps its cutter field as a WaitDialog. In onResume it calls optionsPanel.refresh() before checking finishRequest == -1, so the refresh also runs on a resume that goes on to finish the screen. The portrait picker Photokindleportrate1 has the same layout. ApplyTask and SaveImageTask build the cutter dialog in onPreExecute with the "Please Wait..." message. The aim is for everything to use LoadingDialog from com.aldevel.Glass.Photo.Frame. That means the import, the field type and every place that creates the dialog have to change together, or the assignments will not compile.

I switch the field type in both activities and keep the field name cutter, so the tasks can still set editor.cutter and activity.cutter and call setMessage and show as before. I also swap refresh() for clear() in onResume. The call stays before the finish check, so the comment about running on every resume is still true. I still need to check that LoadingDialog offers setMessage, show and dismiss, and that the options panel has clear(). A test should open a picker, run the apply and save tasks, and confirm the dialog appears and the panel is empty after a resume.